The injection bridge that fills in dependencies for the check-order list, rate-order and stores fragments no longer fits the components around it. It casts its two arguments to the wrong injector types and writes fields that the fragments have renamed or retyped. Each fragment should receive its injector and view-model factory provider from the same sources the sibling registrar already uses. Until then these screens can fail to build or hit a cast failure when injected.

Right now each branch of the `classId` switch casts `arg2` to a type that no longer matches what callers pass. Branch 1 uses `ActivityComponent`, branch 2 uses `AppComponent`, and the fallback uses `ViewModelFactoryProvider`. Every branch also casts `arg1` to `AppInjector` and reads `viewModelFactoryProvider`. The fragments have since moved on. `CheckOrderListFragment.abstractFactory` is now an `AssistedViewModelFactoryProvider`. `StoresFragment` now builds its view model through `storesAdapter.create(this, arguments)`. The injector fields in the fragments are being unified under the name `injector`. `ViewRegistrar` already shows the intended wiring: the owner is an `AppComponent` exposing `viewModelFactory`, and the data comes from `SwitchProviderFactory.createFactoryMap()` for the check-order case and `AppInjector.buildServices()` for the stores case.

I will align this bridge with that wiring. Branch 1 takes `SwitchProviderFactory`, branch 2 takes `ActivityComponent.createInjectorMap()`, and the fallback takes `AppInjector.buildServices()`. Each assigns to the fragment's `injector`. The view-model factory comes from `(arg1 as AppComponent).viewModelFactory.get()`, cast to `AssistedViewModelFactoryProvider`. In the rate-order branch it goes into `viewModelFactory`, and in the others into `abstractFactory` or `storesAdapter`. I am keeping the explicit casts instead of relying on the field types, because `get()` probably returns a broader type, as the casts in `ViewRegistrar` suggest. The `ViewModelFactoryProvider` import is no longer used, and `SwitchProviderFactory` becomes necessary.

Branch 2 deserves a check. The registrar builds the rate-order injector from `MainComponentInjector.buildInjector()`, but this bridge will use `ActivityComponent.createInjectorMap()`. I still need to confirm that method exists and returns the type `RateOrderFragment.injector` expects. The fallback casts `lifecycle` to `StoresFragment`, while the registrar uses `StoresListFragment`, so that distinction should be kept. A test should inject each of the three fragment kinds through the bridge. It should assert that no cast fails and that the injector and factory fields are non-null afterwards.